The anonymous-to-Google account linking flow logs its analytics events ("anonymous_to_google_converted", "anonymous_login_linking_failed") through unclear single-letter or internal-member calls on the analytics object. These should use Firebase's public event-logging API so the events are recorded reliably and the code stays readable and maintainable.

In the Google sign-in result handling, the success and failure branches each build a Bundle with an "item_name" and then call firebaseAnalytics.a(bundle, eventName). The name "a" is unclear and its argument order is the reverse of the documented API. Other screens do the same thing through mFirebaseAnalytics.b.zzx(...) or analytics.a(...). None of these is the stable public surface, so a library update could break them or change their meaning without warning. The fix is to call logEvent(eventName, bundle) in every place, which also means swapping the argument order at each a(...) call; the b.zzx(...) calls already pass the event name first.

Event names and bundle contents stay exactly as they are, so dashboards keep receiving the same events. The same substitution is needed in the related activities, including the UserAddNew skip and email events. A test should confirm that each branch logs the right event name with its "item_name".